The firmware-update test for a part box ("xxM_FF…") has two gaps. First, the download can be refused because the phone's storage reports no free space in the test environment. Second, the test only checks the dialog's final "100%". It never checks the values shown during the download, so a percentage below 0 or above 100 would go unnoticed. The test should give the phone enough room for the download and check that every percentage the download dialog shows lies between 0 and 100. An out-of-range number is a visible defect for users.

Today `open()` sets the guide as seen, scans and connects to "xxM_FF0A1B2C", and goes on to the control screen. In `olderBoxIsOfferedTheUpdateWhichArrivesWhole` the test taps "升级" and waits for "智盒升级成功". It then checks that the box received the whole backend file, that the updater is done, and that the progress text reads "100%". FileDownloader checks free space before downloading. Under Robolectric, a StatFs with nothing registered probably reports no room, so the download can stop before it starts. Registering stats for "/" in `open()` through `ShadowStatFs.registerStats("/", 1000, 1000, 1000)` fixes this for every test in the class without touching the app. I put it first, with a short comment that says why.

The final "100%" check says nothing about the values in between, because each new value overwrites the last. Polling the text inside `until` could miss values that appear and vanish between polls. So I attach a `TextWatcher` to `progressText()` right after the tap. In `afterTextChanged` it strips "%", parses the number and stores it in a list. After success I assert that every stored value is within 0–100, and I pass the list as the failure message so any bad value is easy to read.

There are two edge cases. A file this small may arrive in one step and never update the text, which leaves the list empty; `allMatch` is true for an empty list, and the comment says so. A text that is not a number makes `parseInt` throw, which fails loudly, and I am fine with that. The harness now advertises boxes without a battery argument, but this test goes through `scanAndConnect` and does not call that method directly.